The view binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. Binding should resolve ids the normal Android way, so the music chooser layout and the other bindings compile and find their views reliably.

In `LayoutMusicChoseBinding.bind`, the ids for `music_ac_title` and `music_btn_search` are taken from `R.IdRes2`. The purpose of that nested class is unclear. The ids that layouts declare with `@+id/...` live in `R.id`, and `ViewBindings.findChildViewById` needs exactly those values. If `IdRes2` is missing, the code will not compile. If it holds different numbers, the first lookup comes back null and `bind` throws the missing-view exception. The fix is to point each lookup at `R.id` directly. I'm not adding a mapping layer or an alias class, because the standard class already has the names the layouts use.

The lookup order stays as it is. `music_ac_title` is still checked before `music_btn_search`, so it is the one named when both are missing. A non-`TCActivityTitle` view at that id still fails with a ClassCastException. The same one-line swap is needed in every other binding that uses `IdRes2`, for example `ItemMusicBinding`, `GreenLayoutBinding` and the share layouts. I should also search the project for any leftover `IdRes2` references, probably outside the bindings too.

A test should inflate the layout and check that `bind` returns non-null `musicAcTitle` and `musicBtnSearch`. It should also check that a layout missing the title fails with a message naming `music_ac_title`.